The response model for the mobile check carries external field-name annotations and a field type whose names say nothing about their purpose, which makes the JSON mapping hard to read and maintain. The mapping should be plainly expressed, with the nested MPA data typed by a clearly named class.

Today MobileCheckResponse marks cmsMpaId, mpaData and rfu with an annotation called OfferDemandDetailWithHeaderInput. It passes the external names "CMSMPA_ID", "MPA_Data" and "RFU" through an attribute oddly named RemoteActionCompatParcelizer. The mpaData field is typed as setCcPriority, a name that is unclear and gives no hint that it holds card profiles, MPA-specific data and mobile device data. errorCode carries no annotation and, as the comment says, appears only in toString. I am switching these to a JsonField annotation with a value attribute and retyping mpaData as MpaData. MpaData and MpaSpecificData get the same annotation switch, so the whole response tree uses one naming scheme.

The external strings must stay exactly as they are, or deserialization will silently leave fields null. The annotation definition and every remaining use of the old names elsewhere still need a look. A test should parse a sample payload and check that cmsMpaId, rfu and the nested MpaData fields are filled in, and that toString output does not change.